The text-to-speech settings screen still sits on the old settings base class. Its helpers have unclear names, so you cannot tell from a call that one shows the interstitial ad after saving and the other speaks the time from the "test" menu item. The screen must also set its layout before calling super.onCreate, and that ordering is easy to break. The screen should use the same clock activity base as the other settings screens and call helpers that say what they do. Its behaviour should not change: the same preference keys, spinner selection, ad after OK and test speech.

Today SetTimeToSpeech extends BaseSettingsActivity. It calls setContentView(R.layout.set_time_to_speech) before super.onCreate, probably because the base looks up views during its own onCreate. It reads and edits state.settings. Pressing OK writes tts_by_interval from intervalValues at the selected spinner position, writes tts_double_tap from the settings, applies the editor, calls b.a(this) and finishes. The "test" menu item calls b.c(this). Those one-letter names say nothing about their purpose.

SetShow is moving to ClockActivity at the same time, so this screen has to follow or it is left on a base that is going away. I will have it extend ClockActivity and return R.layout.set_time_to_speech from getLayoutId. The base then probably inflates the layout itself before subclass code runs, which removes the fragile call ordering. I prefer this to keeping setContentView ahead of super.onCreate. All settings access becomes clock.settings, b.a becomes InterstitialAdHelper.showAd and b.c becomes speech.Speaker.speak. TopmostDoubleTapListener already calls that same speak entry point when ttsDoubleTap is on, so the test button and the double tap now share one path.

The edge cases stay as they are. Entry 0 of the intervals is never parsed and keeps the value 0, which ClockSettings treats as off. A stored ttsInterval that matches no entry leaves position 0 selected. The double-tap checkbox only changes clock.settings in memory, so preferences do not change unless OK is pressed. The keys must stay tts_by_interval and tts_double_tap, because ClockSettings.load reads exactly those, with 0 and false as defaults. Still to check: whether other screens or the manifest refer to BaseSettingsActivity, and whether ClockActivity calls clock.settings.load before subclass onCreate code reads ttsInterval.

A test should cover several things. The layout's views (by_double_tap and the spinner) are found after super.onCreate. The spinner opens at the position of the stored interval, or at 0 when nothing matches. OK stores the parsed interval number, not the label, along with the checkbox state. Leaving without OK keeps the preferences unchanged. The "test" menu item triggers speech.